The hand-written adapters refer to query model classes by names that no longer exist. In RalriMexMatchedQuery, the nested entry type is now called Entry, not BabyNameEntry. Sibling adapters have the same problem with other renamed models, such as Data, CreateBabyNameSettings and OnQuizCard. The build needs these adapters to compile against the current generated model names, without any change in how they read or write JSON.

TypenameAndFragmentDataAdapter is typed as Adapter<RalriMexMatchedQuery.BabyNameEntry>. It imports that class and names it as its toJson parameter type, its fromJson return type and the constructor it calls. The query's nested class is now called Entry, so every one of those references points at a class that no longer exists. The fix is a straight rename at each site: the import, the Adapter type argument, both signatures and the constructor call. The shape of the class looks the same, since it is still built with __typename and babyNameListItem. I could add a typealias BabyNameEntry = Entry instead, but that would keep a second name alive and hide the real one. The other adapters are moving to the new names in the same way, so I follow them.

The parsing logic stays as it is. It reads "__typename", rewinds, fills the fragment through BabyNameAdapter, and still asserts typename!!, so a response without "__typename" still throws. I'm not touching that, because this is only a rename. Any other caller that names RalriMexMatchedQuery.BabyNameEntry probably needs the same update. A round-trip test should pin down that fromJson produces an Entry with the expected __typename and fragment fields, and that toJson writes the same object back.